ExternalAuthViewManager keeps a single `subscription` field that is shared by two unrelated jobs: the listener behind the close-event Single and the account revocation check. When one overwrites or disposes it, the other is cut off or leaks. Disposing the returned Single also leaves its listener running. Each job should own and clean up its own subscription.

Right now the close-event Single subscribes a listener, stores it in `externalAuthViewManager.subscription`, and on the first event calls `emitter.onSuccess` and then disposes that field. The revocation check in the other method also assigns its result to `subscription`, and its `onSuccess` and `onError` call `subscription?.dispose()`. If the check runs while a close listener is pending, it overwrites the field. The close callback then disposes the wrong thing, or the check's callbacks dispose the close listener. Separately, when the caller disposes the Single, nothing tells the listener to stop, so it keeps running.

I'll hand the listener's disposable to the emitter with `emitter.setDisposable`. That ties it to the Single's lifetime: it is released after `onSuccess` and also when the downstream disposes. If the event arrives synchronously before `setDisposable` runs, the emitter is already finished and should dispose it right away. The revocation check stops writing to the field, and its `DisposableSingleObserver` calls its own `dispose()`. A test should check that the Single completes on the first close event even if a revocation check ran in between, and that disposing the Single stops the listener. The error path still never signals the emitter; that needs a separate look.